The fields of the paged-list result that view models post are named misleadingly. The "has more" flag is actually true when the last page has been reached. The item field shares its name with the model's own LiveData. Observers can easily misread which pages remain. I want names that say what the values mean.

Both HomeModel and PersonListModel post a ListData on every response. On success, HomeModel sets hasMore to data.total <= PAGE_COUNT_10 * page, and PersonListModel does the same with data.count and PAGE_COUNT_20. That expression is true once every item fits in the pages loaded so far, so the flag really means there is nothing further to fetch. Inverting the expression and keeping the name is possible, but it changes the value every observer already reacts to. Observers probably treat it as the end-of-list signal today. Renaming the field to noMore keeps the computed value and fixes the meaning. At the same time I rename success to isSuccess and list to listData, so the payload no longer reads like the model's `list` LiveData.

The ListData declaration, every other model that builds one, and every observer that reads these fields still need a look and an update. A test should check a few cases. With a total exactly equal to the page capacity, the flag reports no more. One item over capacity reports more. A failure posts isSuccess false with isRefresh true only for page 1.